AppStatistics.flush() is supposed to wait, for at most 3 seconds, until the analytics events queued before the call have been delivered. Today it checks the reporter's executor queue and active count in a sleep loop. That check can report "idle" too early or wait on unrelated later work. Callers need flush() to reliably cover every earlier event, still within the 3-second limit.

Right now flush() polls every 5 ms. It loops while AnalyticsReporter.EXECUTOR has queued tasks or activeCount > 0, up to a 3 s deadline. activeCount is only an approximation, so the loop can probably see zero between a task being taken from the queue and its run starting, and stop early. It also keeps waiting on events posted after flush() was called, so "before the call" is never the real condition. I'd rather wait on something ordered. The queue is FIFO, so I submit one marker task per thread, corePoolSize of them. Each marker counts down a `started` latch and then blocks on a `release` latch. Once all markers are running at once, every thread is taken up by a marker, so each earlier event has at least started. Then flush() releases them.

Both awaits are capped at 3 s. That keeps the limit, and the markers free their threads as soon as flush returns, since it always counts down `release`. This relies on the pool never growing beyond corePoolSize, which still needs checking. A test should queue slow events, call flush(), and assert they have run. It should also assert that flush() returns within about 3 s when an event hangs.